The screens test only proves that each Hilt screen opens, is injected and shows its view binding's layout. It says nothing about whether the screen actually looks right. A screen can pass while its bound views sit outside the window, lie on top of one another, or have buttons with no label. Compose screens can pass while showing no words at all. I want the test to open each screen at a fixed phone size and fail when its views are off-window, overlapping or unlabelled. It should also leave a picture of each screen for a person to look at.

Today the single test in ScreensTest starts the app as startup does, opens the screen (an activity, a fragment in MainActivity, a dialog or a Hilt view) and idles the main looper. It then asserts the screen is injected and polls for up to five seconds until some shown view, in its roots or in a shown dialog, either is an instance of the `shows` class or accepts that class's `bind`. The result is a boolean, so the test learns that the layout is there but not which views show it or where they sit. Layout regressions therefore go unseen.

First I'll split the flow. The opening part becomes `open()`, which returns the instance and the list of matching shown views: `showsIt` turns from `any` into `filter`, and the wait loop runs until that list is non-empty. The first test keeps its old meaning, asserting injection and a non-empty list. A second test reuses `open()` and checks the geometry. I'd rather not fold the checks into the one test, because then an injection failure and a layout failure would read the same.

For view screens, the roots are the shown views that do not contain `android.R.id.content`, since a binding rooted in a plain frame also binds to the window's content frame. Of those I keep only the outermost. Next I call the binding's `bind` on each root and collect its public View fields by reflection, recursing into nested bindings for included layouts. Where there is no `bind`, as with alert dialogs, I use the TextViews that have ids. Every shown view must sit inside the window. A view may run past the bottom only under a ScrollView, NestedScrollView or RecyclerView. A leaf view with zero size is a problem unless it is a Space or an empty ViewGroup. A Button with blank text is a problem. Leaves in the same window must not intersect. Leaves, not all views, because parents naturally contain their children.

Compose screens have no binding. For them I walk the view tree of each window, dialogs included, for `ViewRootForTest` owners. From each owner's semantics tree I take the leaves with non-empty bounds and apply the same in-window and overlap rules. A node with the Button role fails if neither it nor its children have text or a content description. The screen must show at least one word. MainActivity is the exception: it probably shows only an empty surface here, so it is exempt.

To make the sizes fixed I'll set the config qualifiers to w400dp-h700dp. I'll also switch to native graphics mode, which lets `picture()` draw the root view into a bitmap and write a PNG under target/screens/ named after the screen class.

Real screens will trip these checks, and SignupActivity is one. Its lottie title and subtitle texts stay visible under the step fragments and overlap them. So its state handler must give `lottieTitleText` and `subtitleText` the same visibility as `lottieProgress`. I'll probably find similar fixes elsewhere once the test runs. The test should pin down no out-of-window leaves, no overlapping leaves, worded buttons and, for Compose, at least one worded node. Its failure message should list every problem with its name and rectangle, so a broken screen can be fixed from one run.